ToggleSelection's constructor parameters and the locals in its invoke are named i, num and selectedState. Those names do not match the fields they feed or what they mean, which makes the tap-to-select-or-clear logic harder to read. The names should say what they hold. Behavior stays exactly the same.

Right now the constructor takes i and selectedState and assigns them to the fields index and selected. invoke plays the tick, then copies the field into a local selectedState, reads the current value into num, and copies index into i. It then sets the state to i unless num already equals i, in which case it sets it to null. The logic is correct. The problem is only the vocabulary: num is really the held index, and the parameter names differ from the fields. I'm renaming the parameters to index and selected. The locals become selected, held and index, which shadow the fields but are assigned from them. That is the same selected and held wording the sibling ToggleAnswer uses, so the two handlers read alike.

This is a pure rename. The null check comes first, so an empty selection still selects the tapped index. Tapping the same index still clears it. The tick still plays before the state change in both cases. Callers are unaffected because parameter order and types stay the same. A test should pin down three things: tapping from null selects, tapping the held index clears, and tapping a different index switches, with one tick each time.